Several GameState members have names that say the wrong thing. The town event table is called adventurerList. The method that books an expense is called addGold. Code like Town.buyItem reads as if it adds gold when it actually spends it. The goal is accurate names so shop, building and event code reads correctly and is harder to misuse.

In Town, buyItem charges a shop purchase with addGold(item.price, 5). Going by the GameState comment, that call records gold spent under tag 5, the shop. isEventRunning scans adventurerList for any Event with flag bit 4 set. Both names point the reader the wrong way: one sounds like income, and the other sounds like adventurers when the array holds the definitions loaded from the "events" table. This is a rename only. Behaviour stays the same. I rename the method to spendGold and the field to events, rather than adding aliases, because leaving the old names around would keep the confusion alive.

Every caller has to move in step. That includes GameForm's building and road costs, the seasonal flag reset, DialogForm's filterItems and icon lookup, and the save/load arrays in gameData and its reader. The ordering in those arrays must not shift, or older saves would load into the wrong slots. The other files still need a check for stray references. A test should show that buying an item still adds item.price to expenses tag 5, and that isEventRunning still detects bit 4.